The palette decoding code refers to Glide and the support Palette class through short, meaningless names like com.bumptech.glide.load.e, b.l, c_2 and android.support.v7.d.b, with methods all called a(). That makes the code hard to read and check. It should use the libraries' real public names, such as ResourceDecoder, Resource, SimpleResource and Palette, with no change in behaviour.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e. It reads a single PaletteSerializable from an ObjectInputStream and wraps its palette in c_2. Any failure becomes an IOException with the message "Cannot read palette". The two overrides are both named a(): one decodes and one returns the simple class name as the id. Nothing about that logic is wrong. The trouble is that these names say nothing, so I can't tell which contract each a() satisfies. I'll map them to ResourceDecoder, engine.Resource, SimpleResource, decode and getId, and use android.support.v7.graphics.Palette for the palette type.

I'm keeping the bodies exactly as they are: the raw Object-to-InputStream cast, the catch-all that wraps into IOException, and the id string. The goal here is renaming only, not tightening the generics. The same renaming has to be applied across the sibling classes, meaning PaletteDecoder, both encoders and PaletteTarget, so that the types and method names still line up. The encoder's zero-byte prefix and PaletteDecoder's check for it must stay in step. A test should round-trip a palette through the encoder and this decoder, and confirm that a corrupt stream still throws IOException.